On a tablet, a user opens Settings from the user panel on the home screen, changes their interests and password, and saves. The test for this flow checks that the password and interests reach the server, but nothing checks what the home screen shows afterwards. The recommended-posts section on home should reload for the new interests once the user returns from Settings. The test also never moves home through its lifecycle the way the platform would while Settings is on top. That means a reload triggered on coming back to home would go unnoticed, whether it works or not.

Today the tablet settings test builds HomeActivity with `setup().get()`, clicks the sign-in label, and waits for `rlSettings` in the user panel. It clicks that, then takes the started SettingsActivity from `SignInActivityTest.started`. Through that activity it picks Security at row 6 and fills in the three password fields. Then it presses update, waits for the "Updated successfully" toast, and checks that the settings screen is finishing. Afterwards it asserts the stored password and the interests at the server. At no point is home paused, stopped, restarted or resumed. Home stays "resumed" under Settings the whole time, and any refresh that home runs when it comes back is never exercised.

The fix is to keep the `ActivityController<HomeActivity>` instead of the bare activity, so the test can drive home's lifecycle. The companion test class now has an `over(home, type, use)` helper. It builds the activity home started last and checks its theme for `windowIsFloating` or `windowIsTranslucent`. It then pauses home, and also stops it when the new screen is not see-through. It hands the top activity to the callback. Finally it resumes home, restarting it first when it was stopped. I am using that helper rather than calling `pause`/`stop`/`resume` inline here. Inline calls would force me to guess what kind of window SettingsActivity has, and that is exactly what the theme check answers. Wrapping the existing settings steps in the callback keeps them unchanged. It also means the password and interests assertions run after home is back in the foreground.

Next comes the new expectation. I ask the backend directly, through `TestSupport.api("getPostsRecommendedForUser", "userId", …)` using the `USER_ID` from shared preferences, which posts it recommends for this user now. I collect their titles in order. Then I read `llRecommendedList` from home and wait until its children's texts equal that list exactly. Comparing with `equals` on ordered lists pins down the order and the count, not just presence. Taking the expected titles from the server keeps the test free of hard-coded post names that depend on seed data.

Some edge cases. The section is a LinearLayout whose children I cast to TextView. If home ever renders rows with a richer layout, the cast breaks. It probably matches how home fills that section today, but that still needs a look. Reading `getChildCount` inside the wait loop matters because the section may be cleared and refilled while loading. A one-time snapshot could catch it empty or half built. The server call happens after the update has been confirmed, so it reflects the new interests Agile and Security. The old interests would give a different list, and a stale home would fail the wait.

Other things change along with this. The test needs imports for `ActivityController`, `JsonElement`, `LinearLayout`, `ArrayList` and `List`. The name grows to say it also reloads the recommended section. The sign-in test in the other class moves to the same helper, so both tablet flows treat home the same way. Whether HomeActivity itself reloads the recommendations on resume or restart needs checking. If it does not, this test fails until it does, and that is the point.

The test should pin down three things. The settings flow still saves the password and interests. Home goes through a realistic pause/stop and restart/resume cycle around the settings screen. And after that, home's recommended list matches, title for title and in order, what the server recommends for the updated interests.